The wallet's agency and user searches publish their own state types, so the chat list renderer cannot show them. Both searches, and the list screen, should share one withdraw state type, and the idle, loading, results and error phases should render consistently everywhere.

Today WithdrawStateRenderer matches WithdrawState.AnalyticsLog and WithdrawState.HeaderRow as values, treating them as singleton objects, and only ItemsLoaded uses a type check. The base WithdrawState is a Java abstract class. Its idle and loading states become final Java classes with private constructors and a static INSTANCE, and the view model now assigns WithdrawState.HeaderRow.INSTANCE and WithdrawState.AnalyticsLog.INSTANCE. A Java class name is not a value in Kotlin, so the old value branches no longer fit. I switch them to `is` checks, which match any instance and do not depend on INSTANCE identity. The searches now build an ItemsLoaded without the WithdrawState qualifier, so I refer to it the same way here.

The base class is not sealed, so the `when` cannot be exhaustive. WithdrawState.Error is a new subtype, and I still need to check that the renderer handles it and does not drop it silently. A test should publish each state and check progressBar and statusText visibility. It should also check that AnalyticsLog empties the list and that an empty ItemsLoaded shows the status text.